In the feed media container, the field holding the post detail callback is named postDetailCallback2. The "2" suffix suggests a sibling or older callback that doesn't exist, which confuses readers. Give it a plain, descriptive name, with no change in behavior.

The container keeps a single anonymous PostDetailView in a private final field called postDetailCallback2. It receives the post detail and like results, such as refreshComments. The constructor registers it with postDetailPresenter.setPostDetailView, and a comment there refers to it by name. As far as I can tell there is only one such callback, so the numeric suffix adds nothing and hints at a duplicate. I'll rename it to postDetailCallback. I'm not adding a second field or an alias.

The field is private, so the only places that need updating are in this class: the declaration, the setPostDetailView call and the constructor comment. I still need to grep the class for any other reference to postDetailCallback2, and check that no other member is already called postDetailCallback. Because behavior doesn't change, no new test is needed. The existing tests only need to compile and still show the presenter reporting results to the container.